In setRegioni, the local variable that holds a SharedPreferences.Editor is named sharedPref, so it reads as if it were the preferences object and not the editor that writes to it. Readers can misread which object is put to and committed. Rename it so the code says what the object is, with no change in behavior.

Right now setRegioni takes an editor from mContext.getSharedPreferences(MY_PREFERENCES, MODE_PRIVATE).edit() and keeps it in a variable called sharedPref. It copies cittaNews and positionChecked into two HashSets, stores them under CITTANEWS and POSITIONCHECKED with putStringSet, and calls commit so the write reaches disk before the method returns. The logic is fine. The only trouble is the name, which suggests a SharedPreferences instance. I am renaming it to editor, which is the usual Android name and matches the type.

This is a local rename only. The keys, the set conversion, and commit versus apply all stay as they are, so callers and stored data are not affected. Other methods in the class may use the same misleading name and probably deserve the same cleanup. A test only needs to confirm that after setRegioni both string sets read back with the same contents as before.